In the database migration that moves the local video download table from version 3 to version 4, the method parameter carries the long name `supportSQLiteDatabase`. That name is repeated on every SQL call and makes the method harder to read than it needs to be. It also doesn't match the name the null check already uses in its message, which is "database". Please tidy this migration so the parameter has a short, clear name consistent with that message. The migration's SQL, the order of its statements and its effect on existing rows must stay exactly the same.

The 3-to-4 migration currently receives its database handle as `supportSQLiteDatabase`. It passes that handle to `j_2.f` along with the string "database", which is probably a non-null argument check. It then runs four statements on the handle:
- create `videos_temp_three` with the version-3 columns plus `mediaType` NOT NULL DEFAULT 0;
- copy the 17 existing columns from `videos` by name, so every row gets `mediaType` 0;
- drop `videos`;
- rename the temp table to `videos`.

The behaviour is fine. The problem is only readability: the parameter name is long and doesn't match the "database" label in the check.

I'm renaming the parameter to `database` in the signature and at each of its uses in this method: the check and the four `execSQL` calls. I'm keeping the `final` modifier, the `@Override`, the `j_2.f` call and its message string as they are. The SQL strings and the comments stay word for word, so the schema produced and the data copied don't change.

I could also rename `j_2` or the temp table, but I'll leave them alone. `j_2.f`'s meaning is unclear and it is probably shared elsewhere. Renaming `videos_temp_three` would change the SQL, and this task is strictly cosmetic. The other migrations in this class may use the same long parameter name; aligning them is worth a look but isn't required for this step. The parameter is local to the anonymous `Migration` subclass, so no callers need updating.

Since nothing functional changes, existing migration tests should pass unchanged. If there isn't one already, a useful test would open a version-3 database with a few rows, run `migration3To4`, and assert three things:
- `videos` exists with the extra `mediaType` column;
- `videos_temp_three` is gone;
- every pre-existing row kept its values and has `mediaType` 0.

That pins down the behaviour this rename must preserve.